The replacements screen closes even when adding the selected products to the order fails, so users lose their choices without learning that something went wrong. It should stay open and show a warning on failure. Data loading should also wait until the cached replacement selections are available.

Today the confirm flow wraps the add-products work in runCatching and then calls navigator.close() unconditionally after that block. The existing comment admits it: close runs whether or not adding succeeded, because runCatching swallows the failure. I'll chain onSuccess to close the navigator and onFailure to call messageSender.presentReplacementsWarningToast with a null message and the resourceProvider. That keeps the screen open so the user can retry. I don't want to rethrow or drop runCatching, since an uncaught exception in viewModelScope would crash instead of informing the user.

Separately, init calls loadData() before the coroutine that fills items from repository.selectedReplacements has run, so loading can proceed with empty cached selections. I'll move loadData() into that coroutine, after items is assigned. A test should check that the screen closes only on success, that a failure shows the toast and does not close, and that loadData sees the populated items.